When a user publishes a post and picks groups in the group picker, the chosen groups are thrown away. The picker's result is read as a list of strings and never used, so the work goes out as if no group had been selected. Whatever groups the user picks should travel with the publish request so the post ends up in those groups. Publishing without the picker should keep working as it does today, with no groups attached.

Right now `onActivityResult` handles an OK result from `CODE_GROUP_SELECT` by pulling "KeyResultBundle" out as an `ArrayList<String>`. It then calls `publish(content)`, but only when `resultBeans` is non-empty. The list never goes anywhere, because `publish` builds an `AddWorkOperate` from only `resultBeans`, `extra` and the content. The other path, where the picker is not opened, calls `publish(content)` directly. So the selection is lost in the picker flow, the only one that has a selection.

I want to read the extra as `ArrayList<GroupInfo>`, since the picker probably returns group beans rather than plain strings, and pass it into `publish` as a `List<GroupInfo>`. Then `publish` hands it to `AddWorkOperate`. The direct path passes `null` for the groups. I prefer threading the list through the existing `publish` signature over stashing it in a field on the activity. A field would outlive the result and could leak into a later publish. The unchecked cast stays as it is, so the picker has to put a serializable list of `GroupInfo` under that key. That still needs checking on the picker side.

`AddWorkOperate` needs a constructor that takes the groups. It must cope with `null` meaning "no groups", and probably also with an empty list, and include them in the request it sends or queues offline. If the operate gets serialized into the offline queue, the groups have to survive that round trip too. The existing behaviour stays the same: the picker result only publishes when `resultBeans` is non-empty, and the untrimmed text is sent. A test should pin down that groups returned by the picker reach the operate and the server. It should also check that publishing without the picker still succeeds with no groups.